The nearby-place search on the map has two problems. Result markers are drawn as plain icons, so tapping one does nothing and the user cannot see which place it is. Paging is off by one: the first load asks the search for its second page, so the closest results never appear. Tapping a marker should identify its place, and the first load should return the first page.

On a search result, the handler clears the map, builds a `MarkerOptions` for each `PoiInfo` from `poiResult.getAllPoi()` with one shared `BitmapDescriptor`, and adds each marker to `mBaiduMap`. The `ops` list it fills is never used. No marker click listener is set, and nothing links a marker back to its `PoiInfo`, so taps are ignored. Rather than keep tracking markers by hand, I will use a `PoiOverlay` subclass. It takes the whole `PoiResult`, adds one marker per place, and acts as the `OnMarkerClickListener`, so a tap maps to the right result index. It needs a small subclass whose `onPoiClick` shows the place; I still need to check how it presents that. `mBaiduMap.clear()` stays in front, so successive searches still do not stack markers. The overlay's default marker icons replace the custom `mapadress_ovrlay` drawable, unless the subclass keeps it.

On paging, `nearbySearch(int load_index)` passes `load_index` straight to `pageNum`, but the search counts pages from 0 while `load_index` counts from 1. Subtracting one in that one place is simpler than renumbering the callers. I will update the Javadoc and probably check that no caller already passes 0. The 0,0 centre before the first fix is unchanged. A test should confirm that the first call requests page 0 and that tapping a marker shows its own place.